When a user edits an address and picks a different area, the form keeps the park from the old area. The saved address can then pair a region with a park that does not belong to it. Changing the area should clear the selected park and keep the detail text.

Today EditAddressActivity.onNewIntent handles the area picker's result by overwriting areaId and setting tvAddress from the "address" extra. It leaves parkId, parkName and tvPark alone, as its comment says. A park is probably scoped to an area, so after the region switches to 浙江省滨江区 the form still shows 西湖花园, which is no longer a valid choice. My fix is to compare the incoming areaId with the current one and clear parkId, parkName and the tvPark text only when they differ. Clearing on every new intent would throw away the park even when the user picks the same area again, and that is needless.

The detail address field stays untouched. The comment in onNewIntent has to change so it describes the new behaviour. In CompanyWaterTest, the expectation after picking 滨江区 becomes an empty park with the detail "A栋3楼" kept. The following click on rl_park then picks a park again under the new area.